When editing an event message, the trustee picker opens with nothing ticked, even if the message already has trustees. Saving then replaces them with only what was picked again. The picker should open with the message's current trustees already ticked, as the recipients editor does, so adding one trustee keeps the others.

Right now MessageFragment builds a SelectTrusteesDialog and hands it to MainFragmentActivity.replaceViewWith with null arguments. The dialog loads trustees from the server with no selection. Its callback then writes whatever was ticked back to the message, so existing trustees are dropped unless the user ticks them all again. I plan to collect the _id of each trustee from mPresenter.getMessage().trustees() into a long array and pass it in a Bundle under "rallalor.arg.message_trustee_ids". I only build the Bundle when the list is non-null and non-empty; otherwise args stays null as before. This follows the recipients editor and keeps the dialog generic.

The dialog has to read that argument after the adapter is built. It should add the index of each loaded trustee whose _id matches to the adapter's selected indices, and set txCounter to match. Ids that aren't in the loaded list are skipped. The edit test in MessagesTest should show that a trustee kept from before plus one newly added are both stored, Tom Hill then Uma Vance.